While the phone is charging, the battery alarm screen stops refreshing the time-remaining estimate and the current battery percentage in live mode, and the regression result is not applied to the display either. These values should keep updating during charging and be held back only while the user is dragging the charge target. Otherwise the screen shows stale numbers exactly when users most want live progress.

In three places the code checks chargeStatusAndTargetView.isCharging() to decide whether to overwrite the display. These are the periodic refresh that calls updateTimeRemaining with the frozen battery event percentage, the live-mode branch that sets batteryCurrentPercentTextView from current.getPercentage(), and onPostExecute after the regression is computed. The comment there says that with a manual target the text keeps the target percent set by the listener. So the guard is meant to stop live updates from clobbering the value the user is adjusting, not to stop updates whenever the device charges. Checking charging state suppresses updates during the most common case where they matter.

The fix is to gate all three sites on isDragging() instead. I'm assuming the view exposes that and that it reports true only while a drag is in progress; that still needs a look. I'll keep the conditions otherwise identical so that history mode (historyCycle non-null) and the powerDb refresh branch behave as before. A test should charge without touching the target and confirm that the percent and time remaining change on each tick. During a drag, neither may overwrite the dragged value, and a regression finishing mid-drag must not replace it either.